The test harness's UDP receive thread builds a brand-new OSC parser for every incoming datagram. That is wasteful, and it adds per-packet overhead while a test listens for replies. It should create the parser once and reuse it for all packets the thread receives.

Today the receiver thread in Harness loops while the socket is open. It reads a datagram into a shared 65536-byte buffer and calls OSC.buildParser().convert on a ByteBuffer wrapping the received length. It then casts the result to OSCMessage and adds it to the synchronized inbox. buildParser runs on every packet, so each message pays for constructing a parser.

The simplest fix is to build the parser once, inside the thread's lambda before the loop, next to the buffer. It then lives only on that receiver thread, so I don't need to worry about the parser being shared across threads. A field on Harness would also work, but keeping it local ties its lifetime to the thread. That reuse is only correct if the parser keeps no per-message state between convert calls, which I should confirm. A test should send several messages in a row and check that each arrives intact and in order in the inbox.